Dialog widths in PurchaseDialog and VipSuccessDialog come from opaque helpers, c.O(e_2.I0(), …). It is unclear what those helpers do. Width setup should clearly read as a dp-to-pixel conversion using the application context, so the code is easier to maintain.

Right now getDialogWidth in PurchaseDialog returns c.O(e_2.I0(), 160), and VipSuccessDialog does the same with 260. The names tell a reader nothing. From how they are used, e_2.I0() probably yields a Context and c.O probably converts dp to pixels, but neither import says so. The other overrides keep doing what they do; getDialogHeight still returns WRAP_CONTENT.

I'll switch both dialogs to dp2px(appContext(), …) from app.ui.ext and drop the two odd imports. The 160 and 260 values stay the same. I still need to confirm that appContext returns the same application context as e_2.I0(), and that dp2px rounds the same way as c.O, so the dialog widths don't change by a pixel. Other files probably use the same pattern, so I'll search for remaining c.O and e_2 uses. A test should check that getDialogWidth equals 160dp converted at the current display density.